After a successful TapTap login, leaderboard results never reach the app. The callback is registered and then unregistered straight away, so it can never fire. It should stay registered for as long as the activity is alive, without being registered again on repeated logins, and it should be released when the activity goes away.

Right now the login-result handler calls `onTapTapLogin` in the WebView. When `isOk` is true, it builds a local `TapTapLeaderboardCallback`, passes it to `TapTapLeaderboard.registerLeaderboardCallback` and then immediately to `unregisterLeaderboardCallback`. The callback's `onLeaderboardResult` only acts when the code isn't 500102. Because it is torn down before any leaderboard event can arrive, it never runs. Simply deleting the unregister call would fix delivery, but every later successful login would then stack up another anonymous callback, and nothing could ever unregister it because no reference is kept.

So I'll keep the callback in an instance field, `leaderboardCallback`. I'll create and register it only when the login succeeds and the field is still null, which makes repeated logins harmless. I'll unregister it in a new `onDestroy` override. The handler runs on the static `instance` while the field is per-object; that's probably fine with a single activity, but it needs a look if the activity can be recreated, since the new object would start with a null field. A test should check that two successful logins register exactly once, that a failed login registers nothing, and that destroying the activity unregisters the same callback object.